The loading bar in OverlayTask draws its "loading" label with Effect.font. The minimap loading screens and the overhead labels are meant to use the same b12 font. This one caption should use that font too, so every loading label looks the same and comes from one agreed font handle.

While loading, OverlayTask draws a 304-wide outlined box. Inside it, a bar's width scales with MinimapController.loadStage. The LOADING_TEXT caption is centred on centerX at rowY plus gap. After that it returns, so the scene is never drawn. The caption goes through Effect.font.drawCenteredTextPlain. Across the codebase the same loading caption and the overhead label code are moving to MinimapHints.b12Font and b12Metrics. If this one site stays on Effect.font, it is the only caller left on the old handle. I can't assume Effect.font and MinimapHints.b12Font point to the same object, so I should check that b12Font is loaded before this overlay first runs.

The fix is to swap only the font reference. Colours, the rect geometry, the arguments and the early return stay as they are. I won't add a shared helper just for this one caption, because each caller passes a different trailing int that I don't want to disturb. A test should render the loading state and check that the caption still appears centred in the bar with the highlight colour, and that the early return still skips the scene.